Code that reads the player's inventory and opens a confirmation reaches the same game state and dialog through several different names: session, state and current, plus runTask, showPrompt, enqueue and showDialog. Every call site should go through one world-state reference and one confirmation call, so readers and future edits stay consistent.

In PageLoadTask.execute, the selected item is found in one of two ways. When a category index is set (not -1), I walk Game.session.inventory, keep the entries whose template's statC matches, and take the one at context.selectedIndex among those matches. Otherwise I index Game.session.inventory directly. After that it calls Game.runTask with the first lookup string and a RoomJoinTask. The trouble is naming. Other actions reach the same data as Game.state or Game.current, and each opens the confirm through its own method. That makes the code hard to follow, and a confirm could easily be wired to the wrong entry point.

I'm standardising on Game.world for state access and Game.showConfirm for confirmation, in this file, in the sibling actions such as ItemSelectCommand, PurchaseAction4, SlotClickAction and ShowMessageAction, and in PacketDispatcher. The selection logic, including the -1 sentinel and the statC filter, stays as it is. I still need to check that world and showConfirm exist on Game, and that no caller anywhere still uses the old names. A test should check that the same item is chosen in both the filtered and unfiltered paths, and that RoomJoinTask still runs only once the player confirms.